The session code and its tests are hard to read because the shared helpers go by meaningless names. A test has to say things like w0.a_2.a.value, p0.b_2.a.add(...), r0.c_2.b or u0.a_2.e(app), and a session listener has to implement methods called b and c. From the call alone nobody can tell whether a line sets the app key, turns on a switch or opens the preferences. I want these helpers, the listener and their members to carry names that say what they are, with behaviour unchanged, so the session logic and its tests can be read and reviewed.

Today the session code leans on a handful of small holder objects with opaque names. w0.a_2.a is the shared settings instance: its target is the app context, its value the app key, its key the process name. p0.b_2.a is the set of switches that are on, and b_2.d checks whether one is. r0.c_2.b is the foreground timer's handler. u0.a_2.e opens the session preferences file. The listener interface S_2 has b, called when a session is about to end, and c, called when a new one starts. The session database wrapper in A0.e_2 has an accessor c, open as d, release as r, and a user counter that is also named d. That counter clashes with the open method of the same name.

The cause is just naming. Every one of these already has a doc comment saying what it is, so the right names are clear. I will rename the objects, fields and methods to match those comments. Settings.shared, Switches.on and isOn, ForegroundTimer.handler, SessionPreferences.open, and SessionListener with onSessionEnd and onSessionStart. I considered keeping the old names as deprecated aliases or typealiases pointing at the new ones. But that leaves the same noise in the code base, and these helpers are internal. A clean rename lets the compiler flag every stale use, which I prefer.

Several members are @JvmField or @JvmStatic, so the JVM names change too. Any Java callers probably need updating, and that still needs a look. Every implementer of the listener must rename its overrides, or it will fail to compile; that is good, because it fails loudly. SessionManager references these helpers in getAppContext, setAppContext, the session id lookup and the foreground-count reconstruction, so all of those sites move together. Its supertypes h0.c_2 and V_2, and the connection class E1.a_2, get descriptive names at the same time. The e_2 class comment that mentions the counter has to follow its new name.

The edge cases are about keeping the data and strings that reach the outside world unchanged. The preferences file name, keys like "session_id", "fg_count" and "a_end_time", the switch name "header_foreground_count", the timer message 771, and the database and table names must stay exactly as they are. Stored data and runtime behaviour must not notice the rename. The mapping of b to end and c to start has to be kept straight so no listener callback gets swapped.

For the tests, I will only swap the references and keep every assertion. The reset still clears the target, sets the key, empties the switches and drops the timer handler. The listener test keeps recording "b …" and "c …" so the expected call order stays the same. The settings toString check still expects "uninitialized." and then the appkey/channel/procName string. If all of this passes unchanged, the rename kept the behaviour intact.